Two tests in ZIPTest, refusesAnEntryOutsideTheTarget and aCorruptEntryFailsTheUnzip, each build their own single-entry archive inline. They repeat the same six lines: create the file in the temporary folder, open a ZipOutputStream, add one entry, write UTF-8 text and close. The duplication makes the tests harder to read, because setup noise hides what each test is about. It also means any change to how fixtures are built has to be made twice. I want this setup shared and each test reduced to a single readable line, with no change in behaviour.

Right now both tests repeat the same steps. They make a File under tmp.getRoot() with a given name and wrap a FileOutputStream in a ZipOutputStream. They put one ZipEntry, write the UTF-8 bytes of a string and close the stream. Only three things differ between them: the archive name ("evil.zip" or "bad.zip"), the entry name ("../evil.txt" or "a.txt") and the text ("x" or "hello hello hello"). So a private helper taking those three strings and returning the File covers both uses exactly.

The helper has to be an instance method, not static like read, because it needs the tmp rule. I'll put it next to the existing write-style helper near the top and give it a short doc comment. I'll keep the body the same as today, including the explicit close and the write(data, 0, data.length) call, so the bytes on disk stay the same. This matters for aCorruptEntryFailsTheUnzip. It later reads the archive back and takes the name length from bytes 26 and 27 of the local header to find the deflated data and corrupt its first byte. Changing compression settings or adding extra entries in the helper would shift those offsets. I could switch to try-with-resources, but the current code doesn't do that and the goal here is a pure refactor, so I'll leave it. The helper doesn't need to handle several entries; neither test needs that.

Nothing outside this test class calls the inline code, so only these two tests change. No new test is needed. Both tests should pass exactly as before: the traversal entry is still refused and the corrupted archive still fails to unzip.